The grouping type used across the drawing pipeline is called GraphicsState2. It shows up in the chart path builders, the SWF visitor and document builder, the metafile operators and the PDF page content writer. The name says nothing about what the type is: a container of drawing elements that can carry an owner transform, clipping and resources, and that visitors enter and leave. The "2" suffix makes it unclear what it is a second version of. I want it renamed to DrawingGroup everywhere, with no change in behaviour, so the code says what it means.

In ShapePathBuilder a fresh GraphicsState2 is pushed onto an ObjectStack in the constructor, and currentState() casts whatever is on top back to GraphicsState2. When the visitor enters a group, it emits a copy of the group's owner transform if there is one. It then copies the group, clears the copy and pushes it. endVisit pops it again. buildPath hands back the root state. The type works as a nestable drawing group, so I'm renaming it DrawingGroup instead of inventing a new abstraction. A pure rename keeps the copy, clear and insert semantics and the stack discipline exactly as they are.

This file relies on SwfVisitor's visit and endVisit overloads taking the group type, so those signatures have to change with it. Otherwise the @Override annotations here stop compiling, or the overrides quietly fall out of dispatch. The same goes for SwfDocumentBuilder's overrides and its comments that name the type. It also covers SplineRenderer's builders and its pushStateAt call, Operator's buildResult and buildResult2 return types, and PageContentWriter's begin/endTextObject parameters. The class declaration itself and any remaining references probably live in other files, and I still need to sweep the whole project, including reflection-based lookups, since so many signatures declare reflective exceptions.

No behaviour should change, so the existing tests are the guard. A useful extra check is that buildPath on a nested group returns a DrawingGroup whose children mirror the input: owner transforms come out as emitted shapes, and each nested copy is attached under its parent. That confirms visit/endVisit dispatch still resolves to the renamed overloads.